The bill history screen never loads past its first page: the list's own load-more at the bottom is not connected to anything, so it stays stuck. Scrolling to the end should fetch the next page, then stop cleanly when no more records come back.

Today, pull-to-refresh on slRefreshLayout calls setBillData() for page 1. The redHistoryResult observer replaces or appends rows using isLoadMore. Nothing registers a listener on mAdapter.loadMoreModule, so the adapter never asks for more rows. Even if it did, nothing would call loadMoreComplete or loadMoreEnd, and the footer would keep spinning. I will register the activity itself as the load-more listener. Its onLoadMore, which I still need to confirm or write, has to set isLoadMore and request the next page. After each load-more response the observer ends the module's loading state. A null or empty page calls loadMoreEnd; anything else calls loadMoreComplete.

The share-prize and index lists treat any page shorter than Config.PAGE_SIZE as the last one. That would save one request, but I am checking for an empty page here, so a short final page still triggers one more fetch. A failed fetch comes back null, so it also ends the list.

The refresh path should not touch the module, because isLoadMore is false there. initResponseListener also skips super. The base class probably wires shared observers such as messages, so I am adding the super call.

A test should check these cases:
- Scrolling appends page two.
- An empty page shows the end footer.
- A refresh afterwards replaces the data.